The crown profile tab still uses the old widget lookup and fade calls. It fetches the crown description node with a generic text lookup and reveals nodes with a "fade to" call. The rest of the UI code is being moved to more specific names: text-box lookups for text nodes, and explicit fade-in and fade-out for showing and hiding. This tab needs to follow the same naming so the code base is consistent and builds against the reworked widget API. The crown reward reveal, its timing and the description show/hide logic must look exactly as they do now.

The tab touches text node 140 in three places. The reward animation sequence hides it and fades it in at 2.8000002. The crown panel setup writes the wrapped description, shows it and turns off auto width, but only when CrownDescription is not empty. The reset branch hides it again. All three use findText. The reveal sequence also calls fadeTo on image 132, text 140, label 136 and label 206. Each of those calls is either a plain fade-in or follows setVisible(false). Other UI classes are moving to findTextBox, findChild, findTextButton and explicit fadeIn/fadeOut, and dialogs elsewhere already call fadeIn. Leaving this tab on the old names would keep two vocabularies alive, and it probably would not compile once the old names go.

The fix is a straight rename. findText(140, true) becomes findTextBox(140, true). Each fadeTo(duration, flag) becomes fadeIn(duration, flag) with the same duration and boolean. Every setStartTime value stays as it is. I am not adding a helper that caches node 140, even though it is looked up repeatedly. That would mix a structural change into a naming change and make it harder to check that behaviour is unchanged.

I still need to check that fadeIn takes the same second argument as fadeTo and does the same thing with it. The calls pass true for image 132 and false for the others. I also need to check that findTextBox(140) returns the same node type as findText did, and that it still supports setTextWrapped, setAutoWidth and setVisible. Image 132 is only rescaled before its fade, not hidden. fadeIn on a node that is already visible must not make it flicker or reset its alpha differently from fadeTo. The shake, scaleTo, findLabel, findSprite and findImage calls keep their current names here. Other callers of findText and fadeTo across the project still need a sweep so nothing is left on the old API.

A test should pin down the reveal timeline. Image 132 fades in from 2.3000002 and text box 140 from 2.8000002. Label 136 fades in at 3.5500002, and label 206 at 4.55 showing the reward text. A second test covers the description. With an empty CrownDescription, text box 140 stays hidden. With a non-empty one, it is visible with the wrapped text and auto width off. A third test checks that the reset branch hides it again.